The app's Glide configuration module does not build against the Glide 4 and OkHttp 3 libraries the project depends on. It extends, overrides and calls types and methods by short, unclear names such as `a`, `b`, `k`, `j` and `y` that do not match those libraries' public API. Because of that, the app's settings never take effect: network images loading through the app's shared OkHttp client, RGB_565 decoding, pools and caches sized up from the defaults, and an `image_cache` disk cache. Please make the module compile against the real API and keep exactly this configuration in force.

The module extends `com.bumptech.glide.d.a_2` and overrides two methods both named `a`. One gets the app's OkHttp client from `AppComponentHolder` and registers it as a loader for URLs to `InputStream`. The other sets RGB_565 decoding and builds a memory size calculator. It scales the default bitmap pool and memory cache sizes by 1.2 and installs a disk cache under `getCacheDir()/image_cache` sized from `StatFs`. Finally it applies a set of default request options. The intent is clear from the comments, but every library reference is an unclear short name, so the class cannot link against the Glide and OkHttp APIs the build uses.

I will map each reference onto the published API by its role rather than invent new behaviour. The module becomes an `AppGlideModule` with `registerComponents` and `applyOptions`. The OkHttp type becomes `OkHttpClient`, and the registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. Using `replace` keeps the single-loader semantics; `append` or `prepend` would leave Glide's default URL loader in the chain. On the builder side the calls become `MemorySizeCalculator.Builder(context).build()`, `getMemoryCacheSize`/`getBitmapPoolSize`, `setBitmapPool(new LruBitmapPool(...))`, `setMemoryCache(new LruResourceCache(...))`, `setDiskCache(...)`, and `DiskLruCacheWrapper.create`, with `DiskCache` as the local type.

The default request options need care. The RGB_565 format is now set through `setDefaultRequestOptions(RequestOptions.formatOf(...))`. The last step of `applyOptions` also calls `setDefaultRequestOptions`, which replaces the earlier options rather than merging with them. So I will build that final `RequestOptions` with `format(DecodeFormat.PREFER_RGB_565)` as well as `diskCacheStrategy(DiskCacheStrategy.ALL)`. Otherwise the 565 setting would silently be lost. The existing comment notes that RGB_565 has no alpha, and I will keep that trade-off as it is.

The disk cache factory keeps its edge cases. If `StatFs` rejects the path with `IllegalArgumentException`, the factory returns null, as today. The size is clamped to at least 5 MB and at most 250 MB before the `int` cast, so the cast stays in range. The directory is created when missing. I will not touch that logic, only the types around it.

This file cannot move alone. The custom `GlideRequestManager` extends the request manager by the same unclear names. It has to become a `RequestManager` subclass that overrides `as`, `setRequestOptions` and `load`, and the newer constructor takes a `Context`. Other classes move to their real library types in the same pass. The uploader needs Qiniu's `UploadManager` and RxJava's `Disposable`, and `retrofit()` becomes `getRetrofit()`. The `getOkHttpClient()` accessor used here keeps its name. Whether Glide actually discovers this `AppGlideModule` still needs a look, probably at the annotation processor setup.

A test should pin down four things. Requests made through Glide go through the app's `OkHttpClient` for `GlideUrl` models. The default request options carry both `PREFER_RGB_565` and `DiskCacheStrategy.ALL`. The pool and memory cache are 1.2 times the calculator's defaults. The disk cache lives in `image_cache`, and its size is clamped between the 5 MB and 250 MB bounds. A case where `StatFs` throws should confirm the factory returns null without crashing the builder.